The upcoming-fees screen, UpcomingFragment, still imports its analytics events, base fragment, date picker, batch filter adapter, upcoming presenter/view and utilities from the old lib.app.core packages. Those classes now live under co.valmera.app, so the imports are stale and the fragment should reference the consolidated packages and build against them.

UpcomingFragment pulls FeeEvents, PaymentEvents, BaseFragment, DatePickerDialogFragment, BatchFilterAdapter, UpcomingPresenter, UpcomingView, AppConstants and ErrorLogger from lib.app.core, while StringUtils2 already comes from co.valmera.app.utils. The classes are being gathered under the co.valmera.app namespace, and several sibling fragments are getting the same treatment. The moves are not purely a prefix swap. The date picker ends up in ui.common.utils.dialogs, and the fee classes sit under ui.tutor.feemanagement rather than ui.tutor.fees. Each target therefore has to be resolved to its real new location rather than produced by a blanket rename. That is the same date-picker location the batch-info and homework screens use.

I am only rewriting import lines. The class body, the TimerTask use and the injected presenter stay as they are. Other files still keep some old-namespace imports, such as tests.stats.Presenter and ConfirmDialog, so I will leave those alone here. The real check is that the module compiles and that the upcoming-fees screen still opens, filters by batch and shows the date picker. I should also confirm that no lib.app.core import is left in this file.